The dashboard's binding class carries a second set of field names (circleTime, firstButton, thirdButton, fourthButton) that alias views already exposed under their layout names (clock, confirmTime, startTime, updateTime). Two names for one view make the dashboard code hard to read, because you cannot tell which button is time-in and which is time-out. We want a single name per view, matching the layout, used everywhere the dashboard touches these views. The location-search progress message should also go through the activity's loading call.

Right now LeaveDurationBinding assigns circleTime, firstButton, thirdButton and fourthButton from the same constructor arguments as clock, confirmTime, startTime and updateTime. DashboardFragment's setup wires click handlers through the aliases. TimeInClickAction goes on thirdButton, TimeOutClickLambda on fourthButton, and HandbookDialogLambda on firstButton. The timesheet rendering sets minutes on circleTime. Nothing breaks at runtime because each alias points at the same view, but the numbered names hide meaning. I am dropping the aliases from the binding rather than keeping them as deprecated fields, so nothing can drift back to using them.

Once the fields are gone, every reader has to move over in the same pass or it won't compile. In this fragment that means the three click wirings and the clock update. The observers that toggle visibility also reference the aliases. ManualTimeInObserver and TalveLorObserver keep startTime and updateTime mutually exclusive, and they need the same mapping: thirdButton becomes startTime and fourthButton becomes updateTime. I have to keep that mapping exact. Swapping the two would invert which button a Boolean enables. The comment in ManualTimeInObserver still names the old buttons, so it probably deserves a reword. I'll grep the other fragments and view holders for stragglers. TimesheetViewHolder has its own button group with similarly numbered names, and I need to look at that separately rather than assume it is the same binding.

The progress call in the location search switches from showProgress to showLoading, with the same message. TimeOutReportFragment does the same. I should confirm that showLoading exists on the base activity and behaves equivalently.

A test should check three things. Tapping the start and update buttons fires time-in and time-out. Confirm opens the handbook dialog. The clock receives the elapsed or total minutes.